The helper that steps an actor's actions forward in small frame-sized increments currently lives inside NormalGameTest as a package-level static. EndlessGameTest reaches into NormalGameTest to use it, so one test class depends on another for general test plumbing. That coupling is awkward: it makes the endless-mode tests rely on the normal-mode test class existing and keeping that member. The wanted outcome is that the time-advancing helper sits with the other shared game-test utilities, and both test classes use it from there, with unchanged timing behaviour.

Right now NormalGameTest declares a static advance(Actor, float) that wraps a loop in GameHarness.run, calling actor.act(0.02f) repeatedly until the elapsed count reaches the requested seconds. NormalGameTest uses it for the mission-complete label, the attack button's combo reset, the x-skill cooldown label and the stage root's enemy spawning. EndlessGameTest calls it as NormalGameTest.advance for the wave timer, spawning and the alert hold. Nothing about the helper is specific to normal mode; it only needs an actor and the harness's run method, which is why it belongs beside press, waitFor and run in GameHarness.

I'll move it into GameHarness as a public static, keeping the body identical: the same 0.02f step, the same loop condition of t < seconds, and the call still inside run so it executes on the game thread. Inside GameHarness it can call run directly and take the imported Actor type rather than the fully qualified scene2d name. Leaving a forwarding stub in NormalGameTest is an option, but it would keep the cross-class reference alive for no benefit, so I'll delete the original and update every caller instead.

Because the loop is unchanged, the step arithmetic stays exactly as before: the float accumulation and the strict comparison mean the number of act calls for values like 1.01f, 2.9f or 4.1f is what the existing assertions were written against. That matters here, since several tests sit on boundaries — the attack button still showing attacknum 1 after 2.9 seconds and 0 after a further 0.2, or the timer label reading "29" after 1.01 seconds. Any change to the step size or comparison would shift those results, so I am deliberately not touching them.

The other change is mechanical: in NormalGameTest, replace each bare advance call with GameHarness.advance, and in EndlessGameTest replace every NormalGameTest.advance, including the one inside endWave. GameHarness probably already imports Actor, since press takes one. No new test is needed; the existing NormalGameTest and EndlessGameTest suites passing unchanged is what pins down that the helper behaves exactly as it did.